In the hot list, the label colour lands on the wrong view: the live icon gets the background instead of the label text. Rows that are not live, or are live right now, can also show leftover live icons, status text, times or time lines from recycled rows. Each row should show only its own label colour and live state. Otherwise the list looks wrong as you scroll.

Today, when a label has a non-empty getLabel_color, getView calls setBackgroundColor on item_iv_live rather than item_tv_label. So the label never gets its colour and the live image gets a stray background. There is also no branch for an empty colour, so a recycled label keeps whatever background an earlier row gave it. The live section has the same problem. When is_live is not "1", nothing touches item_iv_live, live_static_tv or live_time_tv, so views reused from a live row keep their old content. Likewise, when live_now is not "0", the on-air path sets the "直播中" text but leaves item_iv_tie_line as it was.

I'll point the colour call at item_tv_label and add an else that resets the background to R.color.colorAccent. That is probably the default look, but it still needs a check against the layout. I'll also add an else on is_live that clears the image, both text views and the time line, and clear the time line in the on-air path. Resetting in getView fits the holder pattern better than skipping view reuse. The other views this method sets, such as the live text size and colour, still need a look for the same recycling issue. Colour strings that Color.parseColor rejects remain a risk. A test should bind a live row and then a non-live row to the same holder and check that everything is cleared. It should also check that an empty label colour falls back to the accent.